The shared internal utility class lacks several small runtime helpers that other code now relies on. Nothing in it opens a URL's input stream in privileged mode, combines a failing exception handler's error with the original exception, reads integer or long system properties with optional default bounds, or closes a resource without hiding an exception already in flight. These should live in one place with well-defined exception behaviour, because callers currently cannot rely on consistent results. The work also fits alongside renames of DAO fields and file-path helpers in neighbouring code.

The class already holds low-level helpers. The code I'm about to write depends on `systemPropLong`, `addSuppressedException` and `sneakyThrow`, which I expect to find in this class. For opening a URL, I'll run the existing privileged action `f.a.t` through `AccessController.doPrivileged`, catch `PrivilegedActionException`, and rethrow its wrapped exception as an `IOException`. That cast assumes the action only fails with `IOException`, which is probably true but worth checking.

For the exception-handler case, I want to return the original exception unchanged when the handler simply rethrew that same object. Otherwise I'll build a `RuntimeException` with the message "Exception while trying to handle coroutine exception", use the handler's throwable as its cause, and attach the original as suppressed. That way neither exception is lost. The system-property helpers take an int mask and an unused marker argument. Bit 4 forces the minimum to 1, and bit 8 opens the maximum to `Integer.MAX_VALUE` or `Long.MAX_VALUE`. Both delegate to `systemPropLong`, and the int version casts the result back. That cast is only lossless if `systemPropLong` keeps results inside the given bounds, so I still need to confirm it does.

For closing a resource, a null closeable does nothing. With no pending cause, a failure in `close` propagates through `sneakyThrow`. With a pending cause, the failure is added to that cause as suppressed, so the original exception stays the one thrown. Tests should cover these cases. For the handler, the same-instance path and the wrapped path, checking both the cause and the suppressed list. For properties, the bits 4 and 8 overrides and the pass-through when neither bit is set. For closing, a close that throws with and without a pending cause, and a null closeable.